Several identifiers in the translation and ad code are misspelled or misleading. In BingTranslator, the timeout helper is spelled "starTimer", and the Speak URL in playAudio sits in a variable called "rrl". Other names around the project say four minutes where the value is five, or describe the wrong thing. The names should say what the code does, so readers are not misled, with no change in behaviour.

In BingTranslator, performTranslation stores the callback and calls a private helper named starTimer. That helper cancels the old Timer and makes a new one, because a cancelled Timer cannot schedule again. The name is a typo for startTimer. In playAudio, the Speak URL is built into a local called rrl, which is then logged in debug mode and passed to escapeJavaScriptString for the audio element's src. The sensible fix is to rename the helper and the local to startTimer and url. The rename covers the declaration and every use inside the class. Both are private or local, so nothing outside the class should break, though a project-wide search for "starTimer" is still worth doing.

I'm doing the same sweep in the other classes so the naming stays consistent. GoogleTranslator has the same starTimer typo, plus starTimerWithException. AdHandler has FOUR_MINUTE holding 1000*60*5, which is five minutes, and parameters with trailing underscores. There are also vague names in Phrase, HistoryAdapter, GfTTSUtil and AnalyticsManager. Behaviour must stay identical, including the hard-coded "es-ES" locale in playAudio. No new test is really needed: the build compiling and the existing translation and audio paths still working confirm the renames are complete.